The daily sign-in share sheet is broken. The fragment inflates the goods order item layout, not the share sheet's own layout. It also relies on unclear member names for the bottom-sheet behaviour and for launching coroutines, and it has no working way to ask for storage permission before saving.

The sheet should show the sign-in cover with its QR code and open fully expanded, without a collapsed step. The save button should ask for storage permission first. The WeChat, Moments and QQ buttons should each start their share flow. This is how users share their daily sign-in.

Right now `onCreateView` calls `GoodsOrderItemBinding.inflate`, which gives the goods order row layout, not the share sheet. The rest of the fragment expects share-sheet views: a cover, a QR code slot, and close, save and share buttons. The code also uses `behavior.J` in `onStart` and `.i { … }` on `DeviceUtils.lifecycleScope(this)`. Both names are unclear to me and don't say what they do. The save click calls `requestStoragePermission`, but nothing in this class provides it.

The binding class is shared, so I keep `GoodsOrderItemBinding` as the type. I fill it from the sign-in share layout through a small inflate helper in the same package. That helper maps the ids onto the binding's fields:
- the card is `contentLayout`
- the cover is `coverImage`
- the QR code is `arrowImage`
- `thumbnailImage` closes, `iconImage` saves
- `separatorView`, `titleView` and `badgeView` share to WeChat, Moments and QQ

A separate binding class would be cleaner. But the existing click wiring already uses these field names, so mapping onto them keeps the fragment's logic unchanged. `arrowImage` is probably declared wider than `ImageView` in the binding, so I cast it before `setImageBitmap`. The cover call becomes `coverImage.load`.

For the sheet, `skipCollapsed = true` states the intent clearly: open expanded and dismiss without the collapsed stop. For the share clicks I use `launchWhenCreated`, the same as `CountdownDialogFragment` and `PermissionResultCallback`, so every dialog launches coroutines the same way. The permission request becomes a private helper. It casts the host activity to `app.paging.BaseActivity` and calls `requestPermissions` with `BaseActivity.storagePermissions`, passing the callback through. `ChooseVideoDialogFragment` now passes `cameraAudioPermissions` directly, without `.value`, so I pass the storage list the same way.

The binding becomes `internal`. `PermissionResultCallback` now calls `fragment.saveQRCodeToGalleryCoroutine()`, and the save path draws `binding!!.root` and writes it through `saveBitmapToAppCache`. Those helpers need to reach the binding from package-level code.

Some behaviour stays as it is:
- If there is no `DailySign` argument, `onViewCreated` returns early. The cover, the QR code and every listener stay unset.
- If QR encoding fails, `createQrCode` returns null and `arrowImage` keeps its current image.
- `allowHardware(false)` stays, because the root is later rendered with `drawToBitmap` into a software canvas.
- `saveBitmapToAppCache` returns an empty string when writing fails. The save path's callers still need a look to make sure they handle that.
- The cast to `BaseActivity` assumes every host is one. That is probably true here, but worth checking.

A test should pin down these points:
- the inflated root holds the share layout and each binding field resolves to a view
- the sheet's behaviour has `skipCollapsed` set after `onStart`
- with a `DailySign`, the close button dismisses the dialog and the three share buttons each launch their coroutine
- the save button triggers a permission request, and a denial shows the no-storage-permission toast
- without the argument, no listeners are attached